The in-app purchase plugin works, but parts of it are hard to read. Some names don't say what they hold: the SKU found for a purchase is called `small_sku`, and the consumed purchase token is called `tokenCon`, which doesn't fit the snake_case used elsewhere. A `Gson` object is created and then ignored while a second one does the work. The lists set up in `init` are built in an unusual way. I'd like this tidied so the code reads clearly and its docs match. Purchase, query and consume behaviour, and the messages sent to the callback, must not change.

`init` builds `s_all_available_skus` and `s_purchases` with `new ArrayList<SkuDetails>(){}` and `new ArrayList<Purchase>(){}`. The trailing braces make each one an anonymous subclass of `ArrayList`, not a plain list. Because `init` is an instance method, those subclasses also probably hold a hidden reference to the enclosing `GCIAPPlugin`. Nothing in the class needs a subclass, so I'll use `new ArrayList<>()` with the diamond and let the field types supply the generics. Callers only iterate, get, add and remove, so they won't notice the difference. I still want a quick look for anything that checks the runtime class of these lists or reflects over their generic type, although that seems unlikely.

The purchase method scans `s_all_available_skus` for an exact, case-sensitive match on `getSku()` and passes the result to `initiate_purchase_flow`. The result may be null if nothing matches. The variable `small_sku` says nothing about its contents, so I'll call it `sku_details`, after its type. The inline comment that mentions it by name has to change too, or it will point at a variable that no longer exists. The loop, the `break` and passing through a possible null all stay as they are.

In the query-purchases success path, a local `gson` is created and then `new Gson().toJson(json_list)` builds a second instance. Using the local for `toJson` removes the redundant allocation, and the JSON array sent to `query_purchases_succeeded` is unchanged. In `onConsumeFinished`, `tokenCon` becomes `purchase_token`. It is used in three places: the `@param` tag, the `Objects.equals` comparison against each purchase's token, and the `"Bad purchase token: "` failure message. All three must change together. Renaming a parameter on an `@Override` method doesn't affect how it matches the interface, so the listener contract is unaffected.

This is a refactor with no intended behaviour change, so a test should confirm that the behaviour stays fixed. A purchase for an unknown SKU should still pass null to `initiate_purchase_flow`. A successful consume should remove exactly the purchase whose token matches. A failed consume should report `"Bad purchase token: "` followed by the token. The JSON from a query should be the same as before. A test that calls `init` twice should also show that both lists start empty each time.